When a user taps another row in the consumption-binding list to expand it, the previously opened row's children stay on screen until that row's request succeeds. If the device is offline, they never go away. A tap on a different row should close the open one at once, on every level, whether or not the network is available.

Right now the click handler marks the tapped row selected and collapses its siblings. It then starts a thread that calls getData, which clears the shared itemList before posting the request. Nothing redraws until the success callback calls notifyDataSetChanged. Offline, the request fails and the adapter is never told that the selection changed or that itemList is empty, so the old children keep showing. The clear also happens off the UI thread, on a list the adapter is drawing from. That is probably a race in its own right.

I'll move itemList.clear() into the click handler, right after the selection loop, and call notifyDataSetChanged there. The collapse then shows immediately on the UI thread. The success callback still redraws with the new children. getData no longer clears, and its comment needs to say the click already did. The same change has to go into ConsumptionBindingAdapter so that both levels behave alike. A test should open a second-level row, go offline, and tap a sibling at each level. After the UI settles, the old children must be gone.